A list entry currently tracks "selected" and "loaded" as two separate flags, so the two can disagree. Loaded should simply be another name for selected: setting one should be reflected when asking the other, so callers see one consistent state.

Right now ListItem keeps a private selected flag and a separate private loaded flag. isLoaded returns loaded and setLoaded writes it, with no link to selected, so an item marked selected can still report not loaded, and the reverse. The fix is to drop the loaded field and back isLoaded and setLoaded with selected. Both flags start false, so the default stays the same. I keep the loaded accessors with their current signatures rather than removing them, because other code probably still calls them. The class doc should say that loaded is asked through selected.

Any caller that relied on the two flags being independent will change behaviour. Code that sets loaded and expects selected to stay false needs a look. A test should check that setLoaded(true) makes the selected state true and that setting selected false makes isLoaded false. It should also check that a fresh item reports false for both.